Calling the related-object getters on an incidence line stop (its Incidence and LineStop) throws a NullPointerException when the cached related object has not been saved yet and so has no oid. An unsaved cached object should instead be compared sensibly against the foreign key, not crash.

Each getter reads the cached related object from the relationship slot and compares it with the foreign key: for the Incidence, key1 against getIncidenceId(); for the LineStop, the cached object against line_stop_id. When they match it returns the cache. Otherwise it clears the slot with setValue(..., null) and presumably reloads by key. The test is key1.getOid().equals(key2), so a cached object with a null oid throws before any comparison happens. I want a null-aware equality: a null oid counts as a match only when the id is also null, and any other case falls back to equals. I could use Objects.equals, but an inline ternary keeps the change local and easy to spot in this code. The same pattern probably appears in sibling base classes. BaseTicketHistory and BaseLineStopLine get the same fix. Other classes still need checking.

Tests should cover four cases. A cached unsaved object with a null id is returned. A cached unsaved object with a non-null id is discarded. A cached object with a matching oid is returned. A mismatched oid clears the cache.